Several fields and locals in LanguageFragment have names that hide what they hold: `switch_bluetooth` breaks the camelCase used elsewhere in the class, `alerttt` gives no hint that it controls the connection-error dialog, the boolean `u` gives no hint that it decides whether the app restarts after a language change, and `userIname` is actually a column index. Anyone reading or changing the language-switching code has to trace each one to learn its meaning. These should get descriptive, consistent names, including in the comments that mention them. Runtime behavior must stay exactly the same.

LanguageFragment works, but four names make it harder to follow than it needs to be. The Bluetooth `Switch` field is called `switch_bluetooth`, while every other field in the class (`phoneText`, `hostActivity`, `languageGroup`) uses camelCase. The boolean `alerttt` is the toggle that lets only one of the two runs of the offline branch show the connection-error dialog. In registerLanguage, `u` holds the result of `localeHelper.requiresRestart(languageCode)` and decides whether HomeActivity is relaunched. In loadUserData, `userIname` is the result of `cursor.getColumnIndex("user_id")`, so it is an index, not a name.

I'll rename each one after its role. The switch becomes `bluetoothSwitch`. The restart flag becomes `restartNeeded`. The column index becomes `userIdIndex`, which matches `dateIndex`, `phoneIndex` and `languageIndex` right next to it. The dialog toggle becomes `offlineAlertShown`, since it is set to true right after the connection-error dialog is shown and set back to false on the next run. The comment above that branch already explains why two runs happen for one failed choice, so the new name and that comment support each other.

I could go further and rework the alert toggle, or merge the two places that call `setChecked` with `isPreferenceEnabled()` (setupViews and the end of loadUserData). I'll leave both alone. This is a naming cleanup only. Changing the toggle or the order of the switch updates would alter behavior, and each of those deserves its own reasoning and testing. Keeping the scope to renames means the new code should match the old one for one reading.

Because all four identifiers are private fields or locals, no other class can refer to them. I still need to update every use inside the class. For the switch that means the declaration, the `findViewById` assignment, `setVisibility(View.GONE)`, the `setChecked` call before the listener, the `setOnCheckedChangeListener` call, and the `setChecked` call at the end of loadUserData. For the toggle it means the check and both assignments in the offline branch. `restartNeeded` is assigned and then used once in the `if`, and `userIdIndex` is assigned and then read once inside the cursor loop. The comment in onCreateView lists the fields that loadUserData writes to and names the switch, so it must use the new name or it will point at something that no longer exists. I should also search string resources and any reflection-based lookups for the old names. A view ID such as `R.id.switch1` is unaffected, since only the Java field changes.

Edge cases are really about keeping the order of operations intact. The switch must still get its stored state before the listener is attached, so that showing the saved state starts nothing. The toggle must still start at false, so the first offline failure shows the dialog and the second run of that branch resets it. `restartNeeded` must still be computed before `setLocale` runs, because calling `requiresRestart` after the locale has changed could give a different answer. I'm moving no statements, so all three orderings stay as they are.

Tests should pin down behavior that is unchanged. A failed language choice while offline should show the error dialog once, not twice. Picking a language that needs a restart should still relaunch HomeActivity, and one that doesn't should only refresh the views. After loadUserData, `userId` and the date text should reflect the last row of the user table. The switch's checked state should match `isPreferenceEnabled()` without the listener writing the preference during setup. If these pass both before and after the rename, the cleanup is sound.